Every custom view that sizes itself in code calls `DimensionUtils.dp(context, n)` and wraps each result in an `(int)` cast before handing it to `LayoutParams`, `setMargins` or `setPadding`. This includes the expanded marker detail block, the gender button, options, the reliability block, notifications and others. The casts repeat dozens of times per file and make the layout code hard to read. A few are wrapped in stray parentheses. Each call site also decides for itself how a fractional pixel becomes an integer. The goal is for these views to use the dp helper's result directly as a pixel size, with no casting at the call site.

In this expanded marker block, every dp-based size and margin follows one pattern: `(int) DimensionUtils.dp(context, n)`. That covers the 86×160dp icon tile and its 17/14/18/22dp margins, the 8dp bottom margin on the genotype icon row, and the 1dp gaps between the two genotype letters. It also covers the 15dp right and 8dp bottom margins on the description column, the 16dp gap after the rs code, the 17dp square mode icon and the 0dp bottom margin on the main description. The cast is there because the helper's result is probably a float, and Android's `LayoutParams`, `setMargins` and `setPadding` want ints.

The real need is at the helper. Nothing here ever wants a fractional pixel value, so the float return is useless to these callers. Pushing the int conversion into `DimensionUtils.dp` gives one place that decides how density-scaled values become whole pixels. I plan to make it return an int and then strip the casts from every call site. The alternative the code itself suggests is a second helper that returns an int next to the float one. I'd rather not: there would be two nearly identical names, and callers would keep picking the wrong one.

Changing the return type is not purely cosmetic. Before I finalise `dp`, I need to look at how it converts. A plain `(int)` cast truncates, while rounding or `TypedValue`-style handling can move a value by one pixel at some densities. If I keep truncation, every layout here stays pixel-identical. If I switch to rounding, small values like the 1dp genotype gaps are the ones most likely to shift, so I want to decide that deliberately. Calls such as `dp(context, 0)` are pointless but harmless, and 0 still maps to 0. I'll leave them as they are so the edit stays mechanical.

In this file the edit is just dropping casts. The bottom margin on `params1_1` also loses its redundant extra parentheses. No rule, id or ordering changes: `markerIconLayout` keeps `R.id.marker_ico_id`, and the description column still sits `RIGHT_OF` it. The mode icon is still only added when `modeIcon` is non-null.

The same sweep has to reach every other caller. That includes `CustomLargeGenderButton`, `CustomOption` (its margins and its text padding), `CustomMarkerDetailReliabilityBlock` and `CustomNotification`, plus anything else in the project that calls `dp`. Once the return type changes, a leftover `(int)` cast still compiles, so the compiler won't catch it. I'll search for `(int) DimensionUtils.dp` to confirm none remain. Any caller that stores the result in a `float`, or does arithmetic that relied on fractional precision, still needs a look, because an int result silently changes that math. There may also be callers outside these views, for example in drawing code, that actually want a float.

For tests, I want a unit test on `DimensionUtils.dp` against a few display densities, including a fractional one. It should check the exact integer produced for small and large inputs and for zero, so the rounding-versus-truncation choice is pinned down. A quick check on a couple of the custom views is also worthwhile: the icon tile here should measure 86×160dp in pixels, and the `RIGHT_OF` layout should still resolve. That confirms the only behaviour change is the one the helper test describes.